Many listener callbacks across the app use meaningless parameter names such as arg0, arg1, arg3 and paramView. This makes handlers harder to read and review. They should use the conventional Android names (parent, view, position, id, v, dialog, which) without any change in behaviour.

In this activity, the city list's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. The cityListButton's onClick takes View arg0. Neither body refers to the arg-named parameters: the item handler checks viewArea and works from position, and the button handler only changes visibility and sends a handler message. So renaming them to parent, view, id and v is a pure readability change. Java does not bind overrides by parameter name, so nothing else moves. I should still check that no new name shadows a field or local the bodies rely on. "view" and "id" are the likely risks inside the activity, so I should confirm nothing in onItemClick reads a field called view or id.

The same cleanup applies across the other activities, adapters and dialogs. The renames follow the Android documentation names: parent/view/position/id, v, dialog/which. Where a body did use the old name, such as arg0.cancel() or switch on arg1, each reference must follow the rename. Behaviour does not change, so no new test is needed beyond checking that everything compiles and the existing click paths still work.